When a message notification's avatar loads, and when it fails to load, the code posts the notification through two separate, near-identical copies of the same steps. Both outcomes should behave the same way: show the notification, with the layout's default head when the avatar is missing. That shared behaviour should live in one place so the two paths cannot drift apart.

The Glide bitmap target in MsgNotifier handles two outcomes. onResourceReady puts the bitmap into iv_head, sets the RemoteViews as content, builds and posts the notification under getNotifyId(), calls nextNotifyId(), marks AppStateManager as suppressed and idle, and posts a clearSuppressed call 1000 ms later. onLoadFailed repeats that same sequence, building the notification inline. It skips only the bitmap step, so iv_head keeps whatever the layout defines. Keeping two copies means any later fix to the id handling or the suppression timing has to be made twice. That is the real problem here, not a user-visible bug.

I'll keep the bitmap assignment in onResourceReady. Then both callbacks call one private helper declared inside the anonymous target. I keep it there rather than on MsgNotifier because it uses the captured builder and remoteViews, and this way I don't have to pass them in. The rest of the old onLoadFailed body, after the suppressed and idle calls, probably matches the success path exactly. I still need to confirm that before merging, so the helper doesn't quietly change the failure timing. A test should check that in both outcomes exactly one notification is posted, the notify id advances once, and suppression is cleared after the delay.